The app-start test for a skipped login only checks that the user lands on the home screen. It never checks that the home screen shows anything, and nothing covers a logged-in user going home. We want the tests to confirm that a guest still sees the live list when someone is broadcasting, and that a logged-in user also lands on home.

The current test, aSkippedLoginGoesHome, marks the login as skipped through AppPreferences, calls run(), and asserts that the resulting activity is MainActivity. That proves the routing works. It says nothing about whether a guest with no session actually gets content. A guest session is the case most likely to break silently, for example if the live-list request needs a token. So I want the skipped-login test to first produce a live stream. I'll log in a new user with TestUtil.loginNewUser, send a StartLiveRequest through TestUtil.send, call LoginClient.getInstance().logout(), and only then mark the login as skipped.

After run(), I'll look up the ViewPager by R.id.main_home_vp and use TestUtil.waitFor until its adapter's count is above zero. The list loads asynchronously, so a bare assertion would be flaky. The logout step matters: without it the fetch would run with the streamer's session and the test would prove nothing about guests. I'll rename the test to say it checks the live list. I'll also add aLoggedInUserGoesHome, which logs in a new user and asserts that MainActivity opens, so both start paths are covered.